In InitValidator, the private helper that checks a string against a regular expression is called validateMagicNumber. The name has nothing to do with what the helper does. Anyone reading the currency, analytics user ID, analytics string or app key checks is led to think a magic-number check is involved. The helper should get a name that says it matches a pattern, with behaviour left exactly as it is.

Each public check in InitValidator works the same way. isValidCurrencyFormat, isValidAnalyticsUserId, isValidAnalyticsString and isValidAppKey each run a length check, either validateLength or validateLengthRange. They then call validateMagicNumber with the value and a pattern constant such as CURRENCY_ISO_4217_PATTERN, ALPHANUMERIC_DOTS_SPACE_UNDERSCORE_PATTERN or ALPHANUMERIC_PATTERN. The helper returns false for empty input via TextUtils.isEmpty and otherwise matches the value against the pattern. Nothing about it concerns magic numbers. The name is simply misleading, and that is the whole problem. It sits beside validateLength and validateLengthRange, so I'll name it validatePattern in the same style.

The helper is private, so the rename only reaches the method declaration and its four call sites in this class. I'll change all of them together so it still compiles. The body, the empty-input early return and the short-circuit order after the length checks all stay as they are. No caller outside the class can depend on the old name, and reflection on a private validator method is unlikely, though a quick search for the old name is cheap. Existing tests for the four public methods should pass unchanged. Behaviour is identical, so no new test is strictly needed. If coverage is thin, it's worth pinning that empty strings and pattern-violating strings are still rejected by each public method.